Local variables and parameters in this fragment are named as if they were fields. The RecyclerView set up in onViewCreated is called mRecyclerView even though it is a local, the tasks callback's parameter is called mList, and setActiveId takes a "key" that is really an id. Anyone reading the code could take these for members, and mList collides in spirit with the adapter's own field name. The wanted outcome is that names follow the project's convention: the m prefix only on fields, and descriptive names that say what a value holds. Behaviour must stay exactly the same.

The fragment's onViewCreated finds the recycler view into a local called mRecyclerView, configures its layout manager, fixed size, animator and divider decoration, and sets the TasksAdapter on it. onTasksFetched receives the list as mList and copies it into the mTasksList field before reversing it. setActiveId stores its argument, named key, into idActive. None of this is wrong at runtime. The problem is readability: the m prefix marks fields elsewhere in this class (mTasksList, mTasksAdapter, mSpinnerSubjects), so a local or a parameter wearing it misleads. The same cleanup is running through sibling fragments and the adapter, so this file should match them.

I rename only. The local becomes recyclerView. The callback parameter becomes tasksList, which keeps it clearly apart from mTasksList. The field is filled by clear and addAll, and that distinction matters because the adapter holds mTasksList. The setter's argument becomes id, since the comment and the field both speak of an id. I could turn the recycler view into a real field to justify the prefix, but nothing outside onViewCreated uses it. Keeping it local avoids holding a view reference past the view's lifetime.

The edge cases are about not changing meaning. The null-or-empty check in onTasksFetched must still test the parameter and not the field, and addAll must still copy from the parameter. Otherwise the reverse and notifyDataSetChanged would act on the wrong list. Parameter names don't affect interface overrides in Java, so the callback signature still matches whatever interface it implements. Callers of setActiveId don't care about the parameter name. No test needs to change. A check that fetched tasks appear in reversed order, and that the active id reaches the adapter when set before onViewCreated, should still pass unchanged.